When a database dump fails, the failure is hidden. A write error that happens while the dump is produced is only printed to the console, and the user may see nothing wrong even though the file is broken. When an error does reach the dialog, it is often a wrapper exception whose message says little about what went wrong. Dump failures should be reported to the user and to the error log with the real underlying cause.

The dump runs as a Job that writes into a PipedOutputStream while the calling thread reads the PipedInputStream into the file with setContents or create. If dumpDatabase or flush throws an IOException inside the job, the catch block only calls printStackTrace and closes the pipe in finally. To the reader the pipe just looks finished, so the file write completes and the method returns normally with a partial file. Separately, the handler's catch-all logs and shows e.getMessage() directly. If the dump runs through a runnable-style wrapper, the exception is probably an InvocationTargetException whose own message is empty or generic.

I'll capture the job's IOException in a one-element final array, which the lambda can write to, and rethrow it on the calling thread once the file write returns. I use this instead of making the job's status carry the error because it needs no join on the job. The pipe close in finally already makes sure the file write returns. In the handler I unwrap InvocationTargetException to its cause for both the log entry and the dialog. This matches what the UML export and MSSQL wizard handlers now do. A test should make dumpDatabase throw an IOException and check that the error surfaces with its original message, not only in stdout. It should also check that an InvocationTargetException shows the inner message.